The start-app runner stops the backend stub in a finally block as soon as it has printed the final screen and the logged requests. Image loads that finish late still go through the stub's proxy, find it closed, and fail or make noise at the end of the run. The stub should stay up until the JVM exits, so that late loads always reach it. The printed screen and request log should stay as they are.

Right now start() starts the BackendStub on the http.proxyPort with the stubs/data directory. It builds the launcher activity through Robolectric and settles the backend. Then it follows each started activity in turn, prints the last activity's decor view, and prints the stub's requests. All of that sits in a try whose finally calls stub.stop(). The trouble is that work outside this flow, probably image loading on background threads, can still be in flight after start() returns. Those requests are routed through the proxy, and the proxy has already been stopped. The cause is the early stop itself, not anything in how screens are walked.

The simplest fix is to drop the try/finally and never stop the stub explicitly, so it lives as long as the JVM. I'll leave a comment saying why, so no one adds the stop back. I could wait for loads to drain before stopping, but there's no obvious point that means "all loads are done," so that approach would be fragile. Without the finally, an exception during setup now also leaves the stub running. That's acceptable because the process ends anyway. The output order (screen name, view tree, then "backend:" lines) stays the same. A check should confirm that no late load fails because of a missing proxy after the final screen is printed, and that the printed output is unchanged.